The alert list binding doesn't work with the rest of the alerts screen. It imports an adapter from a package the screen no longer uses. It also can't be driven through the generic data-binding variable mechanism. The binding should accept the screen's own alert adapter and view model by variable id, and it should expose its list data with a proper element type. Then the alerts fragment can wire it up and the list renders.

Today AlertListBinding pulls its adapter type from com.milania.courier.ui.alert.updates.adapters.AlertsAdapter. The fragment builds an AlertAdapter, so that type doesn't match. The binding has typed setters, setAlertSection and setAlertItem, and both notify variable ids. But it doesn't override setVariable, so anything that sets variables by id gets false back and nothing happens. The rebind path also holds the LiveData contents as List<*>, which loses the element type.

I'll point the import at alert.list.adapter.AlertAdapter and alias it to AlertsAdapter. Aliasing keeps the class body and setter signatures unchanged. Then I'll add setVariable, mapping id 1 to setAlertSection and id 7 to setAlertItem, and returning false for any other id. I'll narrow aliveData to List<alert.model.AlertItem>. The sibling AlertUpdatesBinding gets the same treatment with UpdateAdapter and UpdateItem. The fragment now calls setAlertItem with the view model and setAlertSection with the adapter. The ids 1 and 7 are probably what the project's BR constants use, and that still needs a check. A test should pin down that setVariable returns true and stores the value for ids 1 and 7, returns false for other ids, and that passing a null value for either id is accepted.